This generated Realm proxy for CrmYdCheckSyncGroup, and its sibling proxies, reach the Realm runtime through terse single-letter calls such as a(), b(), g(), o() and l(). It is very hard to tell which call checks the Realm is still valid, which reads the row, and which writes a null. These calls need to go through the runtime's named methods instead, so the proxies line up with the library they run against and can be read and maintained.

Behaviour must not change: accessors, list handling, schema creation and validation, copying, equals and hashCode should all work exactly as they do today.

Today every accessor in this proxy first calls proxyState.a().g(), then reads or writes the row through proxyState.b(). The string getters return b().h(index). The setters handle null separately: b().o(index) for null and b().a(index, value) otherwise. realmGet$data wraps b().l(dataIndex) in a RealmList once and caches it. realmSet$data clears the link view with a() and returns early on null. Otherwise it checks that each element's realm is the very same instance as ours, by reference, and appends each row index with b(). initTable, validateTable, copyOrUpdate, hashCode and equals use the same kind of one-letter calls on the schema source, the Table, the Realm and the row. Examples are realmSchemaSource.a/b/f and table.d, b(i), c(i), a(index) and f(index).

The trouble is that none of this says what it does. Other proxies in the project, such as CityGroupRealmProxy, TPCustDZSyncGroupRealmProxy and OrderHistorySyncGroupRealmProxy, are moving to the runtime's named methods at the same time. If this class kept the short forms, it would be the odd one out. It would probably also stop matching the runtime API those proxies now target. So I map each call to its named counterpart, using the meaning the surrounding code makes plain:
- getRealm$realm and getRow$realm on the proxy state, and checkIfValid on the Realm
- setNull, setString, getLinkList and getIndex on the row
- clear and add on the link view
- hasTable, getTable and getPath on the schema source
- getColumnCount, getColumnName, getColumnType, isColumnNullable, getLinkTarget, hasSameSchema and setPrimaryKey on the table
- createObject on the Realm, and get on the lists

I could add small adapter methods that keep the short names and forward to the runtime. That would only hide the same confusion one level down, and the sibling proxies are not doing it. A direct rename keeps the generated shape identical to its neighbours.

Where the meaning is not certain, I leave the call alone rather than guess. That covers the row's h() string read, the table's l() name, the Realm's h() and c_3, table.a(RealmFieldType, ...) column creation, RealmList.a(...) appends and RealmObjectProxy.b(). These still need a look against the runtime, but changing them blindly is riskier than leaving them.

The edge cases must come through untouched:
- A null TYPE or MSG must still be stored through the null path, not rejected.
- realmSet$data must still clear the list before the null check, so a null value empties it.
- The same-Realm check must stay a reference comparison and keep its message.
- validateTable must still require exactly 3 columns, nullable TYPE and MSG, and a data column whose link target has the same schema as class_CrmYdCheck. It must throw RealmMigrationNeededException with the schema path and the existing message texts.
- initTable must still create CrmYdCheck through fg first when that table is missing, and must still set an empty primary key.

Beyond this class, the remaining proxies need the same treatment, and I should check the ColumnInfo constructor's getValidColumnIndex and setIndicesMap too. The calls into fg and the fj interface stay as they are.

A test should confirm each of these:
- Setting TYPE or MSG to null and reading it back yields null.
- Setting data to null empties the list.
- Assigning an element from another Realm throws "Each element of 'value' must belong to the same Realm."
- validateTable rejects a table with the wrong column count, giving "Field count does not match - expected 3 but was" plus the count.
- copy reuses cached elements.
- Two proxies for the same row are equal and hash alike, while different rows are not equal.